The generated DI factory classes import Factory, Preconditions and Provider from an `ah0` package and call the helper `Preconditions.f`. These references need to point at Dagger's real `dagger.internal` types and the named null-check helper. That way the factories build against the Dagger runtime and are readable.

ReminderDaoFactory implements Factory<GetAvgCycleLengthUseCase>. It takes Factory, Preconditions and Provider from `ah0`, and its static provideReminderDao wraps module.provideGetAvgCycleLengthUseCase(holder) in Preconditions.f. The method's doc comment also names Preconditions.f. The opaque `ah0` package and single-letter method make it unclear what the contract is. They also tie the class to something other than the dagger.internal API that the rest of the DI setup expects. The fix is to import from dagger.internal and call checkNotNullFromProvides, which is the helper for values returned by @Provides methods. The comment needs to match the new name.

The same pattern appears across many sibling factories, including CycleDaoFactory, CheckPassFactory and the selfcare and cycle factories, so they all move together. Other users of `ah0` probably still need a look. Behaviour should stay the same, including the exception on a null module result. A compile of the DI graph plus a test that a null-returning module still fails would pin that down.